In the matrix question editor, deleting rows or columns has two faults. The add-row button still treats deleted rows as present, so after a few deletions you cannot add back up to the 14-row limit. Columns probably have the same counting problem. The delete confirmation can also do the wrong thing: a tick left over from an earlier or cancelled dialog can remove a whole row or column when the user only meant to clear its image. Deleting must free up the space it takes, and each confirmation must do exactly what its own checkbox shows.

Adding a row is gated on count_heng, which is set on load and raised on each add. The adapter's deleteItem only removes the entry from list_heng, so the counter and the real list drift apart, and the cap is reached early. The column adapter's deleteItem has the same shape: it touches list_zong but not count_zong. I still need to check how count_zong guards adding columns, but it is probably a cap in the same style. The fix I want is to lower the matching counter inside each deleteItem, so every delete path keeps the count in step. The image-only branch removes nothing, so it must leave the counters alone. A deeper option is to compare the list size against the cap, but that would change how loading sets the count, so I am keeping the counters.

For the dialog, both ok handlers branch on checkboxflg. That is one field shared by both lists and every delete dialog, and it goes back to false only after a whole-row delete. If a user ticks the box and then cancels, the stale true carries into the next dialog. An unticked confirm then deletes the whole row or column. I will read the checkBox1 inside that dialog at the moment ok is pressed. I keep the reset to false so any other reader of checkboxflg still sees the same state it sees today. I should still check whether anything else reads that field.

A test should delete rows and confirm that adding works again up to the cap, and do the same for columns. It should also tick the box, cancel, then confirm unticked, and check that only the image is cleared.